The var-client store and its neighbours do not agree on how to reach shared state. Hooks that post events or query the running client name the shared client reference in several different ways, and code that writes or checks a packet buffer names its backing byte array differently from what the buffer probably declares. The code does not build cleanly as a result. Every caller should go through one client reference and one buffer field name. Then var-client changes still post their events, and saved var-client files still contain exactly the filled bytes.

In this store, every persistence path builds a PacketBuffer and writes it out with file.write(buffer.array, 0, buffer.offset * -57914867, guard). Only the filled part of the buffer reaches the file. The load paths wrap the read bytes in a PacketBuffer and bail out when buffer.array.length - -57914867 * buffer.offset < 1, which means an empty file. In one path that return skips the dirty reset. onVarCIntChanged and onVarCStrChanged cast ClientHolder.client to RSClient and post VarClientIntChanged or VarClientStrChanged.

The trouble is naming drift. Across the project the same shared client is reached as ClientHolder.client, ClientHolder.clientInstance or ClientHolder.rsClient. The holder should declare a single static field, instance, of type client. Likewise, the PacketBuffer byte array is probably called data, so buffer.array no longer resolves here. I want every reference pointed at instance and data. I do not want extra alias fields on the holder. Only one field would ever be assigned, the others would stay null, and a hook that read the wrong one would fail at runtime instead of at build time. One field keeps that mistake visible to the compiler.

The edit is purely a rename. The offset multiplier, the zero start index, the guard arguments and the < 1 empty check must stay exactly as they are, so file contents and the early-return behaviour do not move. The same renames are needed in the other hook sites: the NPC menu draw check, the mouse wheel callback, the PCM player's low-CPU check, the evicting cache's table rebuild, widget-load posting and name-change posting. In the packet writer, socket.write and the capacity check need the rename. Its packet.buffer.array reads belong to a different buffer object, though. I should check that object's type before touching them rather than renaming blindly. Other references to the old holder names or to buffer.array still need a project-wide search.

A test should pin down three things. First, a var-client save then load round-trips, with the written length equal to the buffer's filled size. Second, loading an empty file returns early as before. Third, setting a var-client int or string posts exactly one matching event through the client held by the holder. Beyond that, the build itself is the main check that no stale name survives.